The members injector for AppResourceDownloadActivity declares its supertype, its presenter provider field, its constructor and its create factory with short, unclear type names (a_2 and g.a.a_2). This hides what the class is and blocks clean interoperation with the rest of the dependency-injection setup. It should be typed against Dagger's standard members-injector and provider interfaces, with the injection behaviour left unchanged.

Today AppResourceDownloadActivity_MembersInjector implements a_2<AppResourceDownloadActivity>. It keeps a g.a.a_2<AppResourceDownloadPresenter> as mAppResourceDownloadPresenterProvider, and its constructor and static create take that same type. Its documentation says every injectMembers call gets a fresh presenter through get(), so the type is plainly a provider, and the class itself is a members injector. The names just do not say so. I am switching the supertype and the create return type to dagger.MembersInjector, and the field and parameter types to javax.inject.Provider. The field names, the constructor body and the body of create stay the same, so no behaviour changes. I write Provider fully qualified, as the sibling injectors do, so the classes stay uniform.

The same rename goes through the other injectors: AddCustomRoomActivity, DeviceFirmwareActivity and FindDeviceChooseRoomActivity. BaseModuleApplication's injector also needs DispatchingAndroidInjector in place of b_2. Whoever calls create, probably the generated component, must now pass javax.inject.Provider instances, so those call sites still need a look. A compile of the module is the main check. A small test should confirm that injecting twice calls the provider's get() twice and sets mAppResourceDownloadPresenter each time.